PullToRefreshLayout exposes more public surface than callers need: a FAIL result constant and a getter that hands out its internal status TextView. This lets outside code reach into and alter the layout's status display. The public API should be trimmed to what is actually meant to be used.

Today the class publishes SUCCEED and FAIL as result codes, plus getStatusView(), which returns the statusView field directly. The completion path only checks result == SUCCEED and shows "加载成功", or "加载失败" for any other value, so FAIL is never compared against. Handing out the TextView lets callers change the status text or visibility behind the layout's back, and showStatus and finish can then be out of step with what is on screen. I will drop both and keep SUCCEED, along with the existing ternary, so any non-SUCCEED value still means failure.

Removing public members breaks any caller that uses them. Call sites that pass FAIL or call getStatusView() probably need updating, and I still need to check them across the project. A test should confirm that passing SUCCEED shows the success text, that another value shows the failure text, and that finish() still runs in both cases.